The settings list rows (calendar choice, and likewise the aspect and event rows) are classes that implement a composable function type as their supertype, which the Compose toolchain probably does not accept. The rows should keep their current look and behaviour while building cleanly.

Today CalendarItemContent extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Each row reads `items[index]`, which throws outside the list. Clicking the row and clicking its RadioButton each run a remembered action keyed on the system, and the radio is selected when the system equals `calendar.value`. Using a composable function type as a supertype is probably the problem. I could wrap the class in a plain lambda, but the smallest fix is to drop the supertype and make `invoke` an `operator fun` on LazyItemScope. Call sites keep the same call syntax. AspectItemContent and EventItemContent need the same treatment.

The click handlers now come from helpers named SettingsCalendarSelect1 and SettingsCalendarSelect2, in place of selectCalendarAction and selectCalendarRadioAction. Those names are unclear, but they have to exist with matching signatures. Any caller that passes an instance where a function value is expected needs checking, because the class is no longer a function type. A test should pin down three things: clicking the row or the radio sets `calendar.value` to that system, only the matching radio shows as selected, and an index out of range still throws.